The passcode-switch tests in MainActivityTest fetch the screen the main activity opens through the for-result wrapper, then pull the intent back out of it. The tests only ever use the intent itself. They should read it directly, so they stay short and match how the other tests in this pass are being tidied.

Today both the first-run case (switch off, turned on) and the second case (passcode "1234" already stored) call `shadowOf(...).getNextStartedActivityForResult().intent`. Everything after that works on the plain intent. The tests check the `type` extra (0 for the first case, 2 for the second) and, in the second case, that the component is `PasscodeManagePasswordActivity`. Then they hand the same intent to `receiveResult` with `RESULT_CANCELED` and check the switch state. Nothing reads the request code, so the wrapper only adds an extra hop. I'll use `getNextStartedActivity()`, which as far as I know returns the next intent the activity started, whether or not it was started for a result.

The other option is to keep the wrapper and just shorten the rest. But then the wrapper stays for no reason. `receiveResult` is keyed on the intent, so dropping the wrapper loses nothing. MatterDetailTest keeps `getNextStartedActivityForResult` where it wants the full result. The pinned behaviour doesn't change: the right extras and target class, and the switch reverting (or staying on) after a cancel. Both call sites in this test need the swap so no `.intent` access is left behind.